The line-style factory still takes the old `app.model.LineSource` and reads its inner object through the old accessor names. The model type it now receives is `Switch2`, so it no longer lines up. The factory needs to build a `DashedStroke` from `Switch2`, with the same width, dash, pattern and other stroke settings as before, so that shape outlines render as they did.

Today `createLineStyle` takes a `LineSource`. When `getOther()` is non-null, it builds a brush from it. The width comes from `getInner().getLineWidth()`. The style block is read from `getInner().getStyle()`. The pattern comes from `style.getBrush().getValues()`. The model has since moved to `a.a.a.x5.model.Switch2`, whose inner object exposes the same data as `getScale()` and `getRenderState()`, and whose brush exposes `getPoints()`. I will change the parameter type and import and map each accessor to its new name. Nothing else should change: the null checks, the clip-left to dash-style mapping for values 0 to 4, and the rotation/opacity/clip-top field mapping all stay. I don't want to add an adapter that keeps `LineSource` around, because callers elsewhere are switching over in the same move.

The risk is that one of the new accessors means something different from the old one. For example, `getScale()` may not be the line width, and `getPoints()` may not hold the same array as `getValues()`. That still needs checking against the model. Callers of `createLineStyle` also need updating to pass a `Switch2`. A test should build a `Switch2` with and without `getOther()`, with and without a render state and brush, and check the resulting width, dashes, pattern and dash-style.